The audio/video REST interface declares its routes with annotation types whose names (a_2, f_2, o_2, s_2) do not say what they mean. Retrofit builds requests from its own HTTP annotations, so these methods are hard to read and probably cannot be turned into working calls. The start and stop routes for video and media should be declared so Retrofit makes the same HTTP method, path and body as intended, and a reader can see them at a glance.

Today IRestApiAudioVideo has four methods. startVideo and stopVideo carry f_2 and take only two path ids. startMedia and stopMedia carry o_2 and also take a MediaBody marked a_2. Every path parameter is marked s_2. These come from app.annotations, and what they stand for is unclear from their names. From how they are used, f_2 acts as a GET, o_2 as a POST, s_2 as a path binding and a_2 as a request body. Retrofit probably does not recognise them when it parses a service method, so it either rejects the interface or builds the wrong request.

I map each one to Retrofit's own annotation. f_2 becomes GET, o_2 becomes POST, s_2 becomes Path and a_2 becomes Body. I could keep the app.annotations types and teach the client to read them, but that adds a layer for no gain. The sibling interfaces for media, telemetry, conference access and messaging are moving to Retrofit's annotations in the same way, so this interface should match them.

The route strings and the return type stay exactly as they are: startVideo and stopVideo send no body, and startMedia and stopMedia still post a MediaBody. The "id" and "uid" names in each Path must match the placeholders in the route, or Retrofit fails when it builds the request. Once every interface is moved, the app.annotations package may have no users left, and that still needs a look. A test against a mock server should pin down, for each method, the HTTP method, the fully expanded path and, for the media routes, that the MediaBody is serialised as the request body.